The modern side menu fragment has leftover code: it looks up the top icon view as an MLRoundedImageView in two places and then never uses the result. That adds compiler and lint warnings and reads as unfinished work. The fragment should keep doing exactly what it does now, minus the dead code.

In ModernSideMenuFragment, the JSON-parsing method casts this.view.findViewById(R.id.modern_frag_top_icon) to MLRoundedImageView in two places. One is inside the catch for the "data" lookup, just before the early return. The other is at the end of the method, after the bottom text is set. Both assign to a local named view that shadows the field and is never read. They do nothing except run a lookup and a cast. Once both go, MLRoundedImageView is no longer referenced in this file, so its import goes too.

Simply deleting them is right, because nothing depends on the locals. Wiring up the icon would be a change in behavior, not a cleanup. The one thing to keep in mind is that the cast could throw if the layout held a different view type. Removing it can only drop that failure, never add one. The early return and the text-setting try/catch blocks stay as they are. A test only needs to confirm that the fragment still fills in its text fields, and that it still returns early when "data" is missing.